The Sonderbedingung button handler in MainActivity checks the URL with an unclear helper, `i.a.a.b.b.c`, so nobody reading it can tell what the check does. The check should name its intent plainly, using the same string utility the rest of the codebase is moving to.

Today the click listener on `sonderbedingungButton` fetches the URL from `SessionManager.getInstance().getDataProvider().getSonderbedingung()`. It starts `SonderbedingungsActivity`, with the URL as an extra, only when `i.a.a.b.b.c(sonderbedingungUrl)` returns true. The name reveals nothing. From how the same call is used elsewhere it is probably a not-blank check. Related call sites are being switched to `org.apache.commons.lang3.StringUtils.isNotBlank`, for example the password check and the bank logo path, and `b.b` and `b.a` map to `isBlank` and `isEmpty` in the password manager.

So here I replace the call with the fully qualified `StringUtils.isNotBlank` and leave the imports alone. The meaning I need to keep is this: a null, empty or whitespace-only URL must not launch the activity, and any other string must. I still need to confirm that `i.a.a.b.b.c` really treats whitespace-only strings as blank, and did not mean just not-empty. A test should pin down the three cases: null, whitespace only, and a real URL.